The history screen's collapsing header include, HistoryBenefitBinding, ignores the fragment and view model that the screen binding hands it, and the screen binding cannot ask it to rebind. Its bindings stay stale. It should take both variables and refresh when the screen refreshes.

HistoryBenefitBinding already has a switch that returns false in its default case, probably for field changes. It has no setVariable that accepts the fragment or the history view model, so when HistoryBinding3 passes variable ids 55 and 100 down to it, nothing is stored and nothing is marked dirty. The requestRebind it inherits is not public, so the parent cannot call it from outside the class hierarchy. The new HistoryItemBindingImpl deals with the same problem by overriding requestRebind as public, and I copy that pattern so that all the includes behave alike.

In setVariable I assign fragment for id 55 and set dirty bit 4, and assign viewModel for id 100 and set bit 8. Each write to dirtyFlags happens under synchronized(this). After that I call notifyPropertyChanged and requestRebind and return true. Any other id returns false, so the parent can tell the variable was not handled. I still need to check that bits 4 and 8 do not overlap any field-change bits already in use. A test should set each id, confirm the matching field and dirty bit change, and confirm that an unknown id returns false.